The paywall adapter delegates don't agree on the delegate library. Some import it from `delegates`, others from `delegateadapter`, `delegatedsl` or `delegation`, and each uses different constructor parameter names. They should all use the one library API, so the screens compile against a single source and stay consistent.

This file builds `FeatureListDelegate` through `AdapterDelegateImpl`. It imports `AdapterDelegate`, `BannerAdapter` and `ListItem` from `delegates`. It passes `isForViewType`, `onViewCreated` and `inflateView` as named arguments, and `layoutId` for the layout. The library is being consolidated: the base types now live in `adapter`, and `AdapterDelegateImpl` in `dsl` takes `matcher`, `initializer` and `inflater`. Since the call uses named arguments, the old names probably fail to resolve against the unified constructor, so I can't leave them. I'll switch the three imports to `adapter` and rename the arguments.

The matcher, inflater and `initView(onFeatureClicked, it)` stay exactly as they are. `FeatureItemDiffCallback` and `FeatureListInflater` still need a check that they don't reference the old package. `BadgeAnimationBinder` keeps its `delegates`/`delegateadapter` import in the sibling files, so I shouldn't assume the whole old package is gone. There is little to test beyond compiling. A smoke test should confirm the features list still renders and that feature clicks still reach `onFeatureClicked`.